The list-state layout used across the grade and attendance fragments is set up inconsistently. Its refresh layout is attached through a setter method, and each fragment passes errors under a different argument name: message, errorMessage, errorJson or error. Callers need one uniform way to attach the refresh view and report an error, so the screens stay consistent and the layout API is easier to follow.

In SubjectsFragment, onActivityCreated hands swipeRefresh to gradeListState through setSwipeRefreshLayout. The error observer calls setState(ListState.ERROR, message = it). The other fragments use the same layout but name the error argument errorMessage, errorJson or error. Together that suggests the layout's API has drifted, probably as the layout class is being reshaped into Kotlin-style properties with a single error parameter. I will follow that shape and not add yet another alias. I assign swipeRefreshLayout as a property and pass the observed value as exception = it.

The timing stays the same. The assignment still happens in onActivityCreated, after the views exist. Every fragment that uses the layout must change together, or it won't compile. I still need to check that what observeListError emits has a type that fits the new exception parameter. A test should confirm that an emitted error puts the layout in the ERROR state, and that the refresh indicator is still driven by the assigned swipeRefresh.